ServiceConnection no longer builds now that it lives in the `auth` package. The transport manager, the transport and the Device2 model it depends on have moved on to newer names and types. I want it compiling again against those APIs with unchanged behaviour. Connections should still open the same way. The channel actually used must still be recorded for failover and metrics. Error codes from responses must still map to the right exception. Device details must still be handed out as a copy.

ServiceConnection now sits in package `auth`, so the `app.auth` helpers it uses are no longer in its own package. CymeRenUtil, RemoteDeviceHelper, StringUtil and TransportOptions each need an explicit import. Its private openTransport calls `transportManager.openTransport(...)` and reads `result.channel`. TTransportManager offers `getTransport`, which takes an extra ApiLevel, and `getTransportLegacy`, which takes the same seven arguments in the same order and pins the level to API_LEVEL1. I'll call `getTransportLegacy` rather than spell out the level at this call site. That keeps the call shape and leaves the level choice inside the manager.

The returned result probably exposes the channel as `channelName`. This field matters because, as the comment says, the manager may fill in or change the requested channel, and failover exclusion and metric names rely on what is stored in `this.channel`. Per the manager's doc comment, the result's transport can be null when no channel or connector fits. So openTransport may return null, and its callers still need a look to confirm they handle that.

Two more call sites need the current names. Error mapping on the response path becomes `CymeRenTransport.errorForStatus(errorCode)`, with the same code passed in and the retry decision untouched. `getDeviceDetails` still copies the device under the lock but uses Device2's `deepCopy()`, which probably keeps callers from mutating the shared device's nested data. A test should check three things. First, the stored channel equals the one the manager reports, not the one requested. Second, a known error code still yields the expected exception type. Third, mutating the returned device details, including nested parts, leaves the connection's device unchanged.